The sign-out dialog's code names its click listeners, its click-binding calls and even its own close method with short, unclear identifiers such as `e.a.r.d_2`, `kotlin.c_2`, `c()` and `c.d.a.c.a_2.a`. These don't read as the RxJava, RxBinding, Kotlin and DialogFragment APIs the dialog relies on. The code is therefore hard to follow and probably won't build against those libraries' published APIs. The dialog should be expressed in their real public names, with behaviour unchanged. Cancel and confirm stay throttled to one second, and closing from a bad fragment state stays silent.

Right now the dialog holds two listener fields typed as `e.a.r.d_2<? super kotlin.c_2>`, each implementing a method `a`. The cancel listener calls `SignOutDialogFragment.this.c()`, and the class overrides `c()` to call `super.c()` inside a try/catch that swallows any exception. `bindViews` wraps each text view with `c.d.a.c.a_2.a(view)`, chains `.a(1L, TimeUnit.SECONDS)` and then `.a(listener)`. Read against the libraries, that is a click stream, a throttle-first of one second, and a subscribe with a `Consumer<Unit>`. The close override is `dismiss()`.

I map each name to its public counterpart: `io.reactivex.functions.Consumer` with `accept`, `kotlin.Unit`, `RxView.clicks`, `throttleFirst` and `subscribe`. I use fully qualified names rather than new imports. That keeps the edit narrow and matches how the sibling dialogs (`EditIntroductionDialogFragment`, `ModifyNicknameDialog`, `ShareDialogFragment`) are being converted. The subtle part is the close path. The override of `c()` has to become an override of `dismiss()`, and the cancel listener must call `this.dismiss()`. If I renamed only one side, the `@Override` would fail to compile, or cancel would reach the base method and lose the silent try/catch. The `@SuppressLint("CheckResult")` annotation stays, because the subscriptions are still discarded. The confirm listener's body, which clears the "smeeth" preferences with a synchronous commit before starting login, should keep its logic and only change its signature.

The other dialogs need the same renames, and any leftover imports of the old short names probably need a look. A test should pin down four things. Two taps on cancel within one second close the dialog once. Dismissing when the fragment state is invalid throws nothing. Confirm leaves the "smeeth" preferences empty by the time the login activity starts. Confirm taps are throttled the same way as cancel taps.